In the rectification list, a row whose state is null or unrecognised shows stale content from a recycled view. It can show the previous row's status text, acceptance duration and click behaviour. Such rows should show empty status, hide the acceptance duration, and a null-state row should not be clickable.

In RectificationAdapter's convert logic, the status color is reset to the default blue before the state check, but nothing else is reset. The existing comment says so directly: with a null or unlisted state, status_text, tv_acceptance_duration and the cardView click listener keep whatever the recycled view had. With RecyclerView reuse, one row then shows another row's status label, a visible acceptance duration, and a click that probably opens the wrong order.

I reset these right next to the color default. I clear the status text, set the acceptance duration to GONE, and set the click listener to null. The branches that handle a state then set their own values on top. This is simpler than adding else branches for every unlisted case. For unlisted non-null states, the listener is probably still attached later inside the state block, so I only claim the listener-free row for null. I update the comment to match. A test should bind a state-5 row and then rebind the same holder with a null state. It should check for empty text, hidden duration, blue color and no click listener.